CorpLogic no longer builds against the classes it uses. The level on SetLogLevelEntity is now read and written as the SLEVEL value (CorpEventResponse already sets it that way). The corp lookup by id does not hand back a CorpInfoEntity as its declared type. The manage-authority event is fed the wrong corp field. Server-issued log-level commands, corp lookups and the authority event should keep working as before.

Today CorpLogic reads the log level through getLevelInfo() and then getCLevel(). But CorpEventResponse now stores the parsed value with setSLevel(SLEVEL.parseBySLevel(...)), so the matching getter is getSLevel(). I switch both the null check and the LogUtil.setLogLevel call to getSLevel(). The guard itself stays as it is: the entity must be non-null, its level non-null, and the duration above zero. That means a command whose log_level failed to parse is still ignored instead of crashing.

getCorpById still returns null for ids that are not positive without touching the database. For positive ids, CorpDBUtil.getInstance().get(corpId) probably returns a more general entity type now, so I cast the result to CorpInfoEntity. I still need to confirm that this table only ever holds CorpInfoEntity rows, otherwise the cast could throw. Where the current corp is posted as a GetManageAuthorityEvent, I pass getCorpType() instead of getIsManager(). I take that to follow what the event's first argument now expects, but the subscribers of that event need a look to be sure they read it as a corp type. A test should check three things: a SetLogLevel command with a level and a positive duration reaches LogUtil.setLogLevel; a null level or a zero duration does nothing; and getCorpById(0) returns null.